After a successful phone login, the login success callback fires immediately, before the user's info has been fetched and saved. The page opened next can show no user. Phone login should report success only once the user's info has arrived and been kept.

Right now the public refreshUserInfo calls LoginApi.getUserInfo with a UserInfoSaver(null), so nobody learns when the info lands. Meanwhile onPhoneLogin calls it and then calls callback.onLoginSuccess on the spot. That is a race: the next screen reads user data that is probably not saved yet. I want a package-level overload that takes a LoginChecker.LoginListener and passes it to UserInfoSaver through a SyncValueHolder, the same holder type UserInfoSaver already accepts. The old public signature just delegates with a null listener, so existing callers behave as before.

In onPhoneLogin, onLoginSuccess moves into onUserInfoLoaded. result and callback become final for the anonymous class. Edge case: when no info comes, the listener still gets null, so login must still succeed rather than hang. I still need to check that UserInfoSaver calls the listener in every failure path. A test should confirm onLoginSuccess fires only after the save, and also fires on a failed fetch.